Throughout the gradient-fill class, every painting routine and the public getColorAt(double) name their scratch ColorObj "pin". The name says nothing about what the object holds, which is the color sampled from the stripe at a position. Readers have to work that out each time. Rename these locals so the code reads plainly, making it easier to maintain the many near-identical gradient routines (down, up, left, right, diagonal, oval and rectangle variants). Rendering behavior, method signatures and the public API must not change at all.

Each gradient routine in FillGradientObj follows the same pattern. It allocates a ColorObj, loops over rows, columns, bands or rings, and asks m_ColorStripe.getColorAt to fill that object for the current position. It then passes the object's getColor() result to g.setColor before drawing a line, polygon, oval or rect. The object is an out-parameter that holds the sampled color, yet every method calls it "pin". The name is unclear and does not describe the object's role, so a reader has to trace getColorAt to learn what it carries. The public getColorAt(double) wrapper uses the same name, and there it matters most, because its only job is to return the color from that object.

I want to rename every one of these locals to "color". It matches the type (ColorObj) and what the stripe writes into it, and it reads naturally at the call sites: getColorAt(position, color), then setColor(color.getColor()). I considered names like "sample" or "c", but "color" is plainest and has no clash in these scopes. The parameters are g, x, y, width, height and local numerics such as r, d, dWidth and dHeight. The class has a field m_ColorStripe, but nothing in scope is named "color", so there is no shadowing. The java.awt Color type differs in case, so no type name collides either.

The change is purely lexical and must touch each routine consistently: downGradient, upGradient, leftGradient and rightGradient, the two diagonal polygon pairs, the oval variants, the rectangle variant, and the public getColorAt. Some methods declare the object once before the loop. Two, one oval routine and the rectangle routine, allocate a new ColorObj on each iteration. I am leaving that allocation pattern exactly as it is. Hoisting it would be a separate behavioral and performance change, and this task is scoped to naming only. The loop bounds, the position arithmetic (such as 1.0 - (double)(i-y)/height and 1.0-r) and the drawing calls all stay byte-for-byte the same.

I have to make sure no occurrence is missed inside a method. A leftover "pin" reference in a method that now declares "color" would fail to compile, so the compiler catches partial edits. Because these are locals, nothing outside the file can depend on the name. That includes subclasses of FillSfxObj and callers of getColorAt, so no other files need updates.

The comments around the routines describe positions and sweep direction, not the variable name, so they need no edits. I still need to check that no comment in the file refers to "pin". If one does, I will update it too so the wording stays consistent.

For testing, behavior should be provably unchanged. A useful check renders each gradient direction into a BufferedImage with a fixed stripe, before and after, and compares the pixels. A unit test on getColorAt(double) for a few positions, including 0, values in between, and values outside 0..1 that the stripe handles, should also return identical colors. Beyond that, a clean compile is the main guard for a rename like this.